The category picker opened from the add-opportunity screen comes up empty. It only fills its list when opened from the talent or brand screens. Opportunity creators need to see the categories and pick one, and the choice should go back to the add-opportunity screen.

When the category request succeeds, `CategoryDialog` compares `type` against "Talent" and "Brand", ignoring case. For each of those it builds an `AllCategory_DialogAdapter` with the matching fragment and sets it on `category_select_recycler`. Any other type falls through with no adapter, so the dialog opened from the add-opportunity screen shows nothing. The existing comment even says the list stays empty, so this is the known gap rather than a fetch failure.

I'll add a final else branch that builds the same adapter with `addOpportunitiesFragment` as the callback target and the incoming `type`. A third equality check on a fixed string would tie this code to whatever label that screen passes. Treating every remaining type as the add-opportunity one matches the updated comment. The catch is that an unexpected type also lands here. If the dialog was not built from the add-opportunity screen, `addOpportunitiesFragment` is probably null, and selecting a category could then fail inside the adapter. So I need to confirm how the dialog gets constructed and populated for that screen, and whether the adapter can handle that fragment type. Calling notifyDataSetChanged right after setAdapter adds nothing, so I'll skip it. A test should open the dialog from the add-opportunity screen, check that the list is populated, and check that a selection reaches that fragment.